The HTTP timeouts in HttpUrlConnection and XunLeiHandle are set with hand-typed parameter-name strings. A typo there would silently leave the client with no timeout at all. I want the timeouts configured through HttpClient's own named parameters so they are checked at compile time and easier to read.

Right now HttpUrlConnection builds a DefaultHttpClient and calls getParams().setParameter with the raw strings "http.connection.timeout" and "http.socket.timeout". Each gets delaySeconds * 1000, because the comment notes both are in milliseconds. XunLeiHandle does the same with timeOutS * 1000. It works only because the strings happen to match what HttpClient reads. Nothing catches a misspelling, and a wrong key is just ignored, so the client could hang without a timeout. HttpClient already exposes these names as CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT, so I'll use those constants and add the import.

I could also switch to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Swapping in the constants is the smallest change, though, and keeps the existing setParameter calls and the millisecond conversion exactly as they are. Behavior should not change. A test should probably check that after configuration, the client's params return delaySeconds * 1000 for both constants, so any later drift in the keys is caught.